Every audio screen builds the track long-press menu's cache actions (cancel download, download, play cached, delete, reset track) by copying the same block of logic. The copies have already drifted in form and will drift in behaviour whenever the rules change. The rules for when each action appears should live in one place, so that every screen offers the same cache options for the same item state.

In this activity, onCreateContextMenu adds the cache actions only when the item is downloadable, is not a live stream, and audioCacheService is not null. The cache state comes from audioCacheService.getItem(item.uri). If the state is QUEUED or DOWNLOADING, the menu gets cancel-download. Otherwise it gets download, but only when the item is not cached. Play-cached is always added. Delete is added only if isCached is true. Reset-track is always added. The same block appears nearly word for word in many other activities. Some of them use named constants like CONTEXT_MENU_TYPE_CACHE_ABORT, while others pass literal group ids 13, 12, 11, 19 and 18.

I want one shared helper on the common base that all of these classes extend, probably MivorioActivity. It should take the menu, the item id, the item, the cache service, and the five group ids. The group ids have to be parameters, not fixed inside the helper, because onContextItemSelected in each activity dispatches on its own group ids. This file keeps its named constants, and the others keep their literals. The helper must keep the null check on the service and the live-stream exclusion. It also has to keep the exact else-if order, so that an item in QUEUED or DOWNLOADING shows only cancel and never download. A test should build menus for an item in each of these cases: queued, downloading, cached, not cached, live stream, and null service. For each case it should check the group ids and the order of the entries.